The change-password screen does nothing: tapping the finish button has no effect, and the request it would send goes to the SMS check-code endpoint instead of the password update. Users need to be able to change their password from this screen using their bound phone number.

Right now onClick is an empty body, so tv_finish is wired as a listener but nothing runs. The request method (sendsmsCodeRequest) already builds params with phoneNo, oldPwd and newpwd, but it posts to account/getCheckCode.do, which is the SMS code endpoint. Also, phoneNo is never assigned in the setup shown, so it would go out empty. I'll fill phoneNo from MainApplication's getUser_2().getPhoneNum() at init time. Binding a mobile elsewhere now writes that number back into the user, so it is probably the right source. Then I'll dispatch tv_finish through checkInput() before sending, and point the request at account/updatePwd.do.

I'll keep the existing method name rather than renaming it, to keep the edit small, even though the name no longer fits. A test should pin two things. A wrong old password shows the server's message and leaves the stored password unchanged. A correct one changes the password while this session stays signed in.